The screens still build their tab indicators from an in-house copy of the MagicIndicator classes under the project's own custom package. Video playback also goes through separate "2" variants of the player and player manager. This copy duplicates the published library and has to be maintained by hand. The search screen, buy and order screens, and reading screens should use the standard library and the consolidated player classes. Tab behaviour and playback lifecycle should stay the same.

Today the search activity imports ViewPagerHelper, CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and LinePagerIndicator from the project's custom magicindicator package. It takes MyClipPagerTitleView from that package's indicators folder too. When a search key arrives, it calls searchall on the presenter and then assigns it.searchKey = key on each fragment in fragmentList. The navigator classes match the library's package layout, so I can point the imports at net.lucode.hackware.magicindicator and leave the setup code alone. MyClipPagerTitleView is the project's own view, not the library's, so it moves into the app's ui.wiget package rather than being dropped.

For the fragment loop, I'm switching to calling setSearchKey(key) instead of assigning the property. Probably SearchListFragment now exposes this as a method, maybe written in Java or with a setter that does more than store the value. I still need to check its current signature before settling on this.

The same import move has to happen in the buy fragment, the all-order list activity and both reading activities. The reading screens also swap NiceVideoPlayer2 and NiceVideoPlayerManager2 for NiceVideoPlayer and NiceVideoPlayerManager in view.play. The suspend calls in onPause and onStop, the release in onDestroy, and the release-and-refetch in onActivityResult for request code 888888 should stay as they are. Once nothing references the old custom package, it can go, and the library dependency must be declared in the build. A test should check that search tabs still switch with the pager and that every list fragment receives the new key.